The class that handles server communication (CommMgr) builds a Basic Authorization header in four places. Each place declares a local byte array from the email and password but never uses it. The header is then built again by encoding the same string inline. These dead locals cause unused-variable warnings, briefly hold an extra copy of the credentials, and make readers wonder whether the array was meant to be used. Please clean these up so each call site keeps only what it needs, with the request headers unchanged.

At each of the four call sites in CommMgr, inside the check that both me.getEmail() and me.getPassword() are filled strings, the code computes bytesPassHash from the email, a colon and the password. On the next line it passes that same concatenation, converted to bytes again, to Base64.encodeToString with NO_WRAP. The result goes into encodedBytes. bytesPassHash is never read, so it is dead code. The name suggests a hash, but it is only the raw bytes, which adds to the confusion.

Two fixes are possible. I could delete the unused local, or I could keep it and pass it to the encoder instead of rebuilding the string. Reusing it would avoid converting twice. But the encoder call already stands alone, and keeping a misleadingly named variable adds nothing. So I delete the declaration and leave each encodeToString call as it is. That keeps the encoded value byte for byte the same.

The sites differ a little. In three of them, encodedBytes is declared inline and set straight onto the connection as the "Authorization" header with the "Basic " prefix. In the fourth, encodedBytes starts as null and is only assigned inside the condition, and the later logic that checks URL_REGISTER uses it. That assignment stays, so the later logic sees the same value.

Nothing else reads bytesPassHash, since it is local to each block, so no other code needs to change. A test should check that when email and password are set, the Authorization header is "Basic " followed by the NO_WRAP Base64 of "email:password". When either is empty, no header should be set at the three direct sites, and encodedBytes should stay null at the fourth.